In the order store details screen, tapping the contact row or the store row before the order details have loaded can crash the app, because both actions depend on data that is not there yet. Leaving the screen also leaves the location client running. Taps made before loading should do nothing, and location work should stop when the screen closes.

Right now, the dp_contact_layout click opens the confirm-call dialog, and the store_layout click builds an Intent for ShowLocationActivity from fields of bean. Both happen whether or not getData has filled in bean. The comment on store_layout already says this case needs bean. If it is still null, the store tap probably throws, and the contact dialog's listener probably reads the phone from bean too, so that needs a look. The simplest fix is to break out of each case when bean is null. I'd rather do that than show a toast or disable the views, because loading is short and a quiet no-op matches how the other cases behave. I'll keep the "longtitude" extra key spelled as it is, because the GETLOCATION sender must use the identical key.

Next, mLocationClient is never stopped. I'll override onDestroy to call stopLocation and onDestroy on the client if it exists, null the field, and then call super. The null check covers the case where location was never started. A test should tap both rows before the data arrives and expect no crash and no dialog. It should also destroy the activity without ever creating a client.